These model classes, IdentificationScheme among them, are full of casts that do nothing. They cast the repository handle to IRepository before every association query, link and link removal. They also cast getter results to the types those getters already return, in the feature-value switch. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the accessors harder to read. I want these redundant casts gone across the affected classes, with exactly the same runtime behaviour and public API, and a warning-clean build for this pattern.

At present, every association accessor in IdentificationScheme wraps get___Repository() in a cast to IRepository before calling getAssociationsContainer(). That covers getDefiningAgency, setDefiningAgency, getIdentifiedAgency, getIdentifiedCodeList and getRestrictions. The delete path does the same before removeAllLinks(ro). In the switch on featureId.intValue(), each getter result other than get___Description() is cast before it is assigned to oReturn. The string getters are cast to java.lang.String, getDefiningAgency to com.sap.basicdatatypes.Agency, and the three collection getters to java.util.Collection. Those are the types the methods already declare, so the casts add nothing.

The repository cast only matters if get___Repository() is declared with a weaker type than IRepository. Other classes in the same family already call get___Repository().getAssociationsContainer() with no cast, for example the JavaExceptionAspect and RepresentationTerm accessors. That suggests the declared return type already has getAssociationsContainer(). I still need to confirm that removeAllLinks is reachable on that declared type too, because the delete path in IdentificationScheme is the one call here that does not go through the associations container. If it is not, the cast there is doing real work and has to stay.

I could suppress the warning, but that would leave the clutter and hide any future cast that really is wrong. I could also route everything through a local IRepository variable, but that adds lines for no gain. The simplest move is to delete each cast whose target type equals, or is a supertype of, the static type of the expression. Assignments to oReturn need no downcast anyway. Casts of this kind are checked at compile time and cannot fail at run time. A null value passes through them unchanged either way. So removing them cannot change which exceptions are thrown or what gets returned.

The same pattern shows up elsewhere, and it should be cleaned up consistently. In AttributeArgumentRelation the IRepository cast wraps every query and refAddLink. In the EdoStructureAspect copy routine, String casts sit on getters that already return String. There are casts to Object on list.iterator().next(), and casts of this to its own class when it is passed to queryFirstEnd or refAddLink. I have to leave the casts that really narrow a type alone. Examples are the final (com.sap.coremm.Structure) element and (ApplicationWideContent)o return casts, where element and o are declared as Object. I also have to keep the instanceof-guarded cast to com.sap.coremm.EdoStructureAspect, because that is the only way to reach those getters. After the edits, the IRepository import in IdentificationScheme and the other classes may be unused. That is worth a look so the cleanup does not trade one warning for another.

Overload resolution is the one subtle case. Dropping a cast on an argument could in principle pick a different overload of refAddLink or queryFirstEnd. That applies to the casts on this and on newValue. I should check the container's method signatures. If there is only one signature taking Object-like parameters, the call binds the same way.

For verification, a clean compile with the unnecessary-cast warning enabled is the main check. Existing behaviour tests should pin down three things: the feature-value lookup returns the same objects for every feature id, the association getters still respect the read-only wrapping, and deletion still removes all links before the instance is removed from its class.